The device add screen can crash when it first loads the device list. If none of the loaded devices matches the one to preselect, it still tries to check an entry that was never chosen. The list should simply appear with nothing checked in that case.

Right now `selectedIndex` is an uninitialized int field, so it starts at 0. After loading, the code unconditionally calls `devices.get(selectedIndex).setChecked(true)` and does the same on `deviceAdapter.getAllData()` at `selectedIndex+1`, the offset being for the placeholder entry. The comment says that when no identify matches, the earlier value is kept and reselected. On a first load there is no earlier value, so index 0 gets checked by accident. If `devices` is empty, the call throws an index-out-of-bounds error.

I'll use -1 as the initial "nothing selected" value and only mark entries checked when `selectedIndex` is not -1. Later reloads keep their remembered index, as before. `startCheckService()` and `notifyDataSetChanged()` still run either way. A test should cover two cases. With no match and an empty list, the load must not crash. With no match and a non-empty list, nothing should be checked, including the placeholder at adapter index 0.